Across the app and its tests, `findViewById` results are still explicitly cast to the target view type, a leftover from before the method became generic. The casts are noise and trip redundant-cast warnings. Call sites should read cleanly without them, and behaviour should not change.

In this test class, two spots cast the result of `findViewById`. One casts `page.findViewById(R.id.photo)` to `AspectRatioImageView`. The other casts `index.findViewById(R.id.recycler)` to `RecyclerView`. The same pattern shows up in the index screen test, in `PhotoViewerFragment`, and in `MivorioActivity`'s `setSupportActionBar` call. Because `findViewById` now infers its return type from the assignment target, these casts are redundant. I can drop them and let the declared variable type drive inference. Runtime behaviour stays the same, since the unchecked cast still happens at the same point.

There is one edge case. Where the result goes straight into a method argument rather than into a typed local, inference has to come from the parameter type. `setSupportActionBar` takes a `Toolbar`, so that works, and in that file the `Toolbar` import becomes unused and should go. Chained calls such as `((Toolbar) activity.findViewById(...)).getTitle()` have no target type, so they keep their cast. There is nothing new to test here. The existing assertions on measured sizes and adapter detachment should simply keep passing.